The composable lambdas in this player UI still carry placeholder names. In RadioOptionItem the invoke parameters are obj through obj4, the item scope is called bVar, and the remember check result is changed2. A reader can't tell which argument is which without tracing the casts. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

RadioOptionItem.invoke takes four untyped arguments and casts them in order: an ItemScope, an index Number, a GroupComposer and a changed-flags Number. The local names give none of that away. The scope is bVar, the raw arguments are obj to obj4, and the remember guard is changed2 even though there is no first "changed" in the method. I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg, the scope local to itemScope, and the guard to changed.

I could go further and retype the parameters, but the Function4 override must keep Object parameters. So renaming the parameters and the locals is the only change that is free of risk. The logic stays exactly as it is:
- the mask 0xe check
- the 4/2 result from composer.changed
- rebuilding SelectAction only when the callback or option changed, or the remembered value is EMPTY

The renamed locals must be used at every reference so nothing still points at the old names. The sibling lambdas in other files get the same treatment (composerArg/changedArg and descriptive field names), so I'll keep the naming consistent with them. The constructor field order there matters for call sites, so those signatures keep their positions. There are no new edge cases. An existing recomposition test, if one exists, should still pass: the dirty flags stay the same, and the click action is reused unless the callback or option changes or the remembered value is EMPTY.